The recap share screen passes no caption to its two option switches (lifts and streak), giving null where the switch row expects a text for its caption line. The switches should still show no caption, but the screen should hand the row an empty caption rather than nothing. The header comment should say why.

The share screen builds its options section through ComposeScreenLambda, passing the review_card_lifts_title string, then null, the context, another null, and the two switch states, liftsState and streakState. The header comment says the switches carry no caption, and the nulls sit where the captions go. The switch row's caption line takes a text, so a null there probably does not fit what the row expects. I should confirm that signature in the project before relying on it.

The smallest fix that keeps the intent is to pass empty strings in both caption positions. The switches then still appear without a visible caption, but the row always receives a real text. The other route would be to make the row accept a missing caption. That touches shared code for one caller, and the comment already frames the captions as simply absent. I'll also extend the header comment to say the caption is empty because the row's caption line takes a text. A test, or a manual check, should confirm that both switches render with their labels, no caption, and unchanged toggling of the recap_records and recap_streak preferences.